The ODF element classes no longer line up with their common base class. The base has settled on one vocabulary for its lifecycle hooks: construction, loading from a reader, resetting defaults, reading content, writing, building children, wiring delegates and resolving a qualified attribute name. The name table has also moved to a shared utility package. The text:tab-ref element still uses the old hook names and the old table location, so it no longer compiles against the base. It should match the current base contract and keep the same read and write behaviour.

Right now the tab-ref element calls initElement() from its no-argument constructor and readFrom(reader) from its reader constructor. It resolves attribute names with nextAttributeName(reader) and overrides initDefaults, parseContent, writeTo, onReset and registerDelegates. Its name table comes from the old common package. The sibling elements (fixed text, number format, hue effect, table style properties) are all moving to the same naming: initialize, load, getQualifiedName, reset, readContent, writeContent, createChildren and initDelegates, with the table taken from internal.util. This class has to follow, or its @Override annotations will stop matching and the build breaks.

I am keeping this a pure rename. I will not add a bridge in the base that forwards old names to new ones. Shims like that would leave two vocabularies alive across dozens of element classes. Each mapping is one-to-one: initDefaults becomes reset, which still sets tabRef to 4294967295L, the "unset" sentinel. onReset becomes createChildren and still does nothing. registerDelegates becomes initDelegates and stays empty. The attribute switch still maps index 0, "text:tab-ref", to the value read by XmlConvert.parseUInt and masked with 0xFFFFFFFFL. Only the lookup of the qualified name changes.

I need to confirm that getQualifiedName gives the same prefixed name that nextAttributeName gave; otherwise case 0 silently stops matching. A round-trip test should cover this. Reading an element with a text:tab-ref value must restore it exactly, including values above Integer.MAX_VALUE. An element without the attribute must keep the sentinel. Writing must produce the same start element and attribute output as before.